In the visit/attendance screen, after the activity is recreated (for example on rotation or when the process is restored), the tab fragments stop receiving visit updates and their state is lost. The activity's cached fragments must always refer to the fragments actually shown in the pager.

The pager adapter in AtendimentoActivity fills the fragments array only inside getItem, for example storing ResumoAtendimentoFragment.newInstance(visita, cliente) in fragments[0]. The FragmentManager, though, restores existing fragments by tag after recreation, and getItem is then never called. The array stays empty or holds fresh instances that are never attached, so anything that goes through fragments[...] to notify tabs (probably the OnVisitaAlte… listener path) reaches the wrong objects or null.

Overriding instantiateItem is the right hook, because the super call returns whichever fragment is really used, whether it was restored or newly created by getItem. I store it into fragments[position] when it is a GenericVisitaFragment, and the instanceof guard covers any non-matching type. Callers that use the array before the pager instantiates a position can still see null, so they probably need a look. A test should recreate the activity and check that fragments[position] is the same instance the FragmentManager holds.